In LightSourceButton, the drag-handling and auto-scroll code uses local names that mislead anyone reading it. A boolean that says whether a move is allowed is named as if it were a threshold value, and a comment refers to its vertical counterpart by that same misleading name. In the auto-scroll handler, a variable holding the signed scroll distance is named as if it were a margin. I want these locals renamed so their names say what they hold. Behaviour must not change at all. This matters because the drag-and-scroll logic is already dense, and the names currently push readers toward the wrong reading.

The drag handler in LightSourceButton has a boolean called hThresh, which it reuses three times. First it records whether the button sits entirely inside the bar horizontally (left >= currentBarLeft and left + width <= currentBarRight) and gates the delete zone. Next it records partial horizontal overlap with the bar and gates the up and down auto-scroll bands. Last, once auto-scroll is stopped, it records whether a horizontal column move is allowed: x is non-zero and the move does not go left past column 1 or right past columnCount. Beside it, vThresh does the same job for rows, using dy = y - scrollOffset against row 1 and rowCount. None of these values is a threshold. They are pass/fail checks, and the real thresholds (threshold, xThreshold, baseline) sit right next to them, so the names are easy to mix up.

I'm renaming hThresh to horizontalOk and vThresh to verticalOk. The word "Ok" fits every use, since each one answers whether the horizontal or vertical condition holds for the step that follows. I also considered splitting hThresh into three separate booleans, one per meaning, such as fullyInside, overlaps and canMoveColumn. That would show the phases more clearly, but it adds declarations and makes the change larger than a rename. I'm keeping the single reused variable and only correcting its name. The comment that mentions vThresh has to become verticalOk as well, or it points at a name that no longer exists.

In the auto-scroll message handling, iMarg starts out as gap + iHeight, which is one row step. When scrolling up it becomes negative, and it is limited by scrollY when fewer than a full step remains. When scrolling down it is capped at diff - scrollY once scrollY + step would reach diff. It is then passed to sv.smoothScrollBy(0, ...). That value is a signed scroll delta, not a margin, so scrollStep describes it better. I'm leaving iHeight, si and diff as they are, because their meanings are either clear or already explained in nearby comments.

The comparisons have to stay exactly as written. In the up branch, si > 0 decides between the full step and scrollY, and the result is multiplied by -1. In the down branch the cap uses >= diff. The delete-zone test stays top < xThreshold and top >= xThreshold - height, and the scroll-band tests stay top <= -baseline and top > threshold, with the same checks applied to iv. currentBarLeft and currentBarRight are still reused later as the tolerance and the centre, and threshold is reused as the vertical centre. Renaming those is a separate job, and I'm not touching them here.

I also need to confirm the new names don't clash with any existing field or local in these methods. A field named horizontalOk, verticalOk or scrollStep would be silently shadowed. These are all method locals, so nothing outside the file is affected, and the comment examples (height 75, the -54/-18 band, and the step 85 scroll) stay valid.

Tests should lock in behaviour that does not change. A button fully inside the bar and inside the delete band should start the pending state. Partial overlap inside the up or down band should start auto-scroll in the right direction. Column and row moves should be refused at the edges. In the auto-scroll handler, a scroll that stops early should move by exactly the remaining distance, for example the case of 50 with a step of 85 that the comment describes.